Many TabActivity subclasses have a private method named updateArrowVisibility that does something unrelated to arrows. Here it reads the intent extras, player_position and player_iidx. Other screens use the same name to set a title or return data. The misleading name makes onCreate's ordering requirement hard to follow. The method should be renamed to describe what it does.

In PlayerAddCompareActivity, updateArrowVisibility reads "player_position" and "player_iidx" from getIntent().getExtras() into fields. It touches no arrows and no views. onCreate calls it before initViews, and the comment there says the extras must be read first because loadTabs passes them to both fragments. The name is probably a copy of the base TabActivity's private method, which toggles topLayout based on the page count. That unrelated meaning hides the real dependency. I'll rename it readIntentExtras and update the single call in onCreate, keeping the call order the same. The bundle must still be present, and a missing player_iidx still reads as 0.

The same name appears elsewhere with different meanings: title setup in several activities, a public getter in WatchInfoActivity that WatchInfoFragment calls, and the real visibility toggle in TabActivity. Each gets its own descriptive name, and the public getter's caller has to change with it. Behaviour is unchanged. A test only needs to confirm the extras still reach both fragments.